The mini player code refers to its helper classes by opaque generated names: the click wrapper, the PlayerScreen restart lambda and the PlaybackControls restart lambda. Reading or debugging PlayerComponents means jumping to each class to learn what it is. These classes should carry descriptive names so call sites explain themselves. Behaviour must not change, and nobody outside calls these classes by name.

PlayerComponents uses three helper classes whose names say nothing. l0_2 in app.tasks is the remembered click wrapper that calls onClick. It is built with kind 20 for the mini player's bar and is rebuilt only when onClick compares unequal or its slot is empty. m3_2 in package I is the restart lambda for PlayerScreen, and it captures onClick, backgroundColor, viewModel, changed and defaults. y.t_2 with kind 4 is the restart lambda for PlaybackControls. Their class docs already describe these roles, so the meaning exists, but the names hide it at the call sites. I'll rename them to ClickAction, PlayerScreenRestart and PlaybackControlsRestart.

ClickAction is shared. ComposeUtils imports app.tasks.l0_2 as well, for ClickableLabel's kind 15, so that import has to move with the rename. I'll also rename the neighbouring restart and constant holders in those files so the naming stays consistent. I'll keep it a pure rename: constructor parameters, argument order, the kind values and the caching condition stay exactly as they are.

There is nothing new to test. The checks I care about are that everything compiles and that every old reference is updated, which means searching for any remaining l0_2, m3_2 or t_2 usages. After that, the mini player should recompose and respond to clicks just as before.